The settings screen and other callers open the verify-account and agreement screens by passing bare integers, such as "verification_type" with 2 or 0, and `AgreementActivity.to(..., 0/1)`. Nobody can tell which number means privacy policy and which means user agreement without digging through the target activity, and a wrong number quietly opens the wrong page. Callers should state their intent by name so these mix-ups can't slip in.

Today `SettingActivity.onClick` opens `VerifyAccountActivity` with the string key "verification_type" and the integer 2 for change password or 0 for phone. It opens `AgreementActivity.to` with 0 for the user agreement and 1 for privacy. `NoticeDialog` even has a comment explaining which number means what, which shows the numbers don't explain themselves. I'll have each target activity own a named key and named type values, `VerifyAccountActivity.VERIFICATION_TYPE` with `VerifyType`, and `AgreementActivity.AgreementType`, then switch every caller over. That way a mismatch between the sender's key and the receiver's key can't happen either. The other route, separate static helper methods per page, would mean more surface for the same result.

Every caller has to move together: `NoticeDialog`, `MeFragment`'s after-sale entry and this file. The receiving activities must read the same key and map the values the same way they do now, so any old callers still passing raw ints need to be found. The duplicate `rl_bind_phone` branch stays as it is, and I won't touch it here. A test should pin down that each named type opens the same page the old number did: privacy policy and user agreement, and change password versus phone verification.